In the test helpers, the local holding a listing's "location" list is named `ll`. That name does not show that index 0 is longitude and index 1 is latitude, and the order is easy to get backwards when comparing against camera positions or building bounding boxes. Rename it so the order is obvious at a glance. Behaviour stays the same.

Two helpers in LinksAndServicesJobsTest read a node's "location" into a `List<Number>` called `ll`. The `on` helper compares the camera target's latitude with `ll.get(1)` and its longitude with `ll.get(0)`, using a tolerance of 1e-3. The `boxAround` helper takes x from `ll.get(0)` and y from `ll.get(1)` and builds an east,north,west,south string offset by 0.01. The indexing is correct, because the stored order is longitude then latitude. But `ll` reads naturally as "lat/long", which suggests the opposite order and makes index 1 look like a mistake.

I'm renaming the local to `lngLat` in both helpers. I'm not adding accessor helpers or a small point type, because two call sites don't justify it and a name is enough to record the order. This is purely a readability change with no behaviour change. The existing tests that call `on` and `boxAround` keep covering them, so no new test is needed. Similar clarity edits, such as using named calendar months elsewhere, go alongside this one.